The test that checks the main screen keeps offering the daily sign-in until the user has signed in is unreliable. It checks the reward against the user's income rather than their coin balance. It also starts two MainActivity instances and never shuts them down, so they can bleed into later tests. The test should assert on the field that really holds the sign-in coins. Both screens it opens should be torn down cleanly before it ends.

Right now mainScreenOffersTheSignInUntilDone signs up "小美" with "2" and builds MainActivity twice with Robolectric.buildActivity(...).setup(). It throws away both results. After the user taps sign_tv and the dialog shows "X10", it checks that backend.store().userById(...).income equals 10. The sign-in reward is paid in coins, so the assertion should probably read the coins field. Asserting on income ties the test to a field the sign-in flow may not touch. The same user is reused for the second launch, which checks that no sign dialog comes back once the user has signed in.

I'll keep the ActivityController from each setup() call as main and again. At the end of the test I'll call pause().stop().destroy() on both, so neither live MainActivity, with whatever polling or dialog logic it runs, carries into the next test. I'm also switching the sign-up to "阿东" with "1". That is probably the fixture the other tests expect, though it still needs checking against the test server's data. The test should pin down three things: the balance grows by exactly 10 coins, a second tap closes the dialog, and a fresh MainActivity shows no dialog within the 1500 ms wait.